Deleting a downloaded voice item from the article action panel no longer compiles. The request builder and the notification helper have changed their APIs. The delete flow needs to work again: it should still tell the server about the removal and stop the notification when the current audio is deleted.

In the delete path of ArticleActionPanel, the code takes the voice_id of the first voiceinfo entry and sends it to "v1/product/del" through RequestFactory.post(...).setParams(...).execute(). If the deleted item is the one playing in GlobalPlayManager, it stops playback and calls CustomerNotification.getManager().callback?.onPlayStopped(). Both call sites use APIs that have probably been renamed or reshaped elsewhere in the project. The builder now exposes params(...) instead of setParams(...). CustomerNotification has become an instance-based singleton whose manager carries onPlayStopped() directly.

I am only updating the calls to match. The request still carries the same map with voice_id, and the stop call stays behind the same getCurrentAudioId() == item.audioId check. The null-safe ?. on manager keeps the no-notification case a no-op, as before. I still need to search for other callers of setParams and getManager().callback. A quick manual check should confirm two things: deleting the playing item clears the notification, and the server request is still sent.